Searching the same keyword again adds a duplicate row to search history instead of refreshing the existing one, so the history list fills with repeats. Each keyword should keep one row per user that records when it was last searched and the type under which it was first searched.

When the history is saved, the code looks up an existing entry for the keyword, or makes a new `SearchHistoryBean`, and then writes `uid` from `DSApplication.instance.uid`. The comment beside that assignment says the lookup used `currentUid()` and that both must agree or every save adds a row. They can differ, probably when no user is logged in or while the session changes. In that case `createOrUpdate` never matches the row the lookup searched for and inserts a new one. The fix is to use a single accessor, `DSApplication.getUid()`, both for this write and for the record save further down. Patching only this one assignment would let the two sources drift apart again, and the lookup above probably needs the same accessor. I still need to check that.

I am also changing the bean to store `firstSearchType` and `updateTime` in place of `searchType` and `time`. That affects the bean, its table columns, any ordering by time, and every reader of those fields, so those need a look. The `SearchRecord` event still carries the current `searchType`. A test should save the same keyword twice for one uid and find exactly one row, with an advanced `updateTime`. It should repeat this with no user logged in.